The strategy map no longer agrees with the classes it uses. The city records now call their owner field lordIndex, and the map cursor's key, draw and position members have different names. Each of the three places that end a turn (the menu entry, running out of action points after an action, and finishing a move) starts a different thread. The AI training step also reads a general's stats using his position in the garrison list, not his unit number, so it uses the wrong general. Please bring the screen up to date so the game builds and plays through properly.

Right now this screen reads GameData.stages[...].ownerIndex wherever it checks who holds a city. That covers the ownership checks in moves and attacks, the city report, the per-turn income and decay loops, the general-joining logic, and the AI's neighbour scans. The city data class and MapScreen now use lordIndex for the owning lord, and the map colours each cell by that same field. Every one of these reads has to become lordIndex, and none of the comparisons against -1 or against activeEntry.owner should change. This is a rename, not a change in logic.

The cursor object has been renamed in the same way. Key handling is now handleKey, still returning 1 when a city is picked. The per-frame map draw is now paint. The list position reset in returnToMenu is cursorPos. I am updating every call site: the training plan, runCityAction, the move and attack selection, the garrison list action, and the two city report actions. I am changing names only, and each call keeps the same arguments and return check.

Turn ending is the messier part. The menu's -10 key starts StartGameThread. Using up the last action point in a plan starts YearEndThread. Using it up after a move starts NextTurnThread. All three mean "the player's turn is over, run the lords and advance the date," so I am sending all three through a single AdvanceTurnThread. I could keep three classes and make them share their bodies, but one thread type means the order of AI turns, the income tick and the action point refill to five cannot drift apart between the three paths. I still need to check that the remaining thread classes are deleted or no longer referenced, and that AdvanceTurnThread ends with the screen in the state each caller expects.

The frameCounter field is read by the message-wait loops in those background threads, which spin until it reaches 30, and it is written from paint. As a plain int, the waiting thread is not guaranteed to see the increments and could spin forever. Making it volatile gives that visibility. The loops only read the value and paint only increments it, so I don't need locking here.

The real bug is in the AI's codeFive branch. It picks a random index from 0 to items.size() - 1 and then uses that number to read GameData.units[...].martial and charm, so it is reading the unit with that low number instead of a general actually stationed in the city. The fix is to pass the random position through garrisonList.getValueAt to get the unit index. One edge case still needs a look: a city with an empty garrison would ask randomInt for the range 0 to -1, and I need to check whether that branch can be reached with no generals. The other files in this effort also rename fields on GeneralData and on the entry used for the lord's display name. I need to check the remaining reads in this class, such as cityIndex, martial and charm, against the new field list.

Tests should drive the game through the key-press driver. They should pin that a new game lands on the strategy map in state 5, with five action points and a date of 209年1月. Using up the last action point or choosing end of turn should advance the turn. Moving into a city held by another lord should show that lord's name in the "已归…所有" message. The training outcome should depend on a general who is actually in that city's garrison.